The profile section and several other screens reach basic string and list operations through helpers whose names are unclear, such as `kotlin.text.t_2.f0`, `t_2.W`, `t_2.U`, `t_2.O` and `kotlin.collections.o_2.t`. A reader cannot tell from the call site that these take the first character, mask part of a phone number, fall back when text is blank, or build a list. The ask is to express these operations plainly in idiomatic Kotlin across the affected screens. Visible behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today `ProfileSectionLambda` builds the header gradient from `o_2.t(*gradientColors)`. It takes the avatar initial with `t_2.f0(1, nickname)` and masks the phone with `t_2.W(it, 3, 7, "****")`. The membership label is wrapped in `t_2.U(..., "会员")`, and the category tag on a resource is gated on `!t_2.O(resource.category)`. From how they are used, these are probably list construction, take-first-n, range replacement, a blank fallback and a blank check. Nothing at the call sites says so. The same helpers recur in the contacts group chip, the resource card, the resource detail task name and the user page avatar, so they are best handled together.

I plan to map each call onto the standard library function with the same meaning. `o_2.t` becomes `listOf`, `f0(n, s)` becomes `s.take(n)`, `W` becomes `replaceRange(3, 7, "****")`, `U` becomes `ifBlank { "会员" }` and `O` becomes `isBlank()`. I could instead keep the helpers and add comments, but that leaves the indirection in place. Direct stdlib calls are self-describing. Note that `f0` puts the count before the string. It is easy to swap these by mistake when rewriting, so the detail view's `take(8)` on `taskName` and the single-character avatar text both need care.

Edge cases have to keep their current outcomes. `take(1)` on an empty nickname gives an empty string, not the placeholder glyph. That matches the current code, because the fallback only covers a null nickname. The phone mask only runs when the length is 11 or more, so indices 3 to 7 are always in range. Shorter strings pass through unchanged, and a null profile or phone still gives "". The trailing `.toString()` on the masked value becomes redundant but is harmless. In the contacts chip, the selected flag stays a blank check on `selectedGroup.value`, not an equality test. The comment above the category tag still talks about `O(category)` and should probably be reworded to say "blank". I also need to look at the other affected files for any remaining uses of these helpers.

Tests should pin down the following. An 11-digit phone shows its first three digits, then "****", then the last four. A 10-character string shows unchanged. A blank membership result reads "会员" after the level and separator. A blank category hides the second tag while a non-blank one shows it. The nickname initial is exactly one character. The detail view's task name is cut to eight characters. Blank addresses still show the no-address text. The gradient keeps its colour order.